When an existing object filter is opened in the settings dialog, the area tour type pane always shows PARCEL/DEFAULT and ignores the tour type stored with the filter. Editing a saved filter should show its stored tour type. New filters should still start at PARCEL/DEFAULT.

At the moment the constructor ends by calling areaTourTypePane.setAreaTourType with a fresh AreaTourType(PARCEL, DEFAULT), after createInputPanel builds the pane and createButtonPanel and setLocation have run. The comment there says plainly that the entity's stored tour type is never loaded. So reopening a saved filter always resets the pane, and saving again probably overwrites the stored value. I need to pick between the default and objectFilterEntity.getAreaTourType(). The catch is that createInputPanel replaces the entity when the filter is new. Checking objectFilterEntity afterwards would therefore always see a non-null entity and could not tell a new filter from a stored one.

So I decide "new" before createInputPanel runs. A filter counts as new when the entity is null or its getKey() is null. I keep that in a local boolean and use it after the pane exists. Stored filters get their own tour type and new ones keep PARCEL/DEFAULT. One thing still needs a look: whether getAreaTourType() can return null for older stored entities, since that would now go straight into the pane. A test should open a stored filter with a non-default tour type and check that the pane shows it. It should also check that a null entity, and an entity with a null key, both show PARCEL/DEFAULT.